The list-screen handler in this class is hard to read. In onCall, the "Item_Select" branch reaches the selected row through a throwaway ItemListView local and a second ListItem alias of the same object. The "download_completed" branch keeps a LoadingDialog local that is assigned once and used once. The option-building loop calls its OptionState simply "obj", and the message arguments array is called "object". I want this method cleaned up so it reads plainly and uses the same naming as the sibling screens being tidied alongside it. Behaviour must not change.

Today, onCall handles "Item_Select" by assigning list to a local ItemListView. It casts that local's currentItem to ScrollingTextItem and then stores the same reference again as a ListItem named item. It checks textItem.getKind() and later passes item.getData() to showLeague. Both names point to one object, so the alias adds nothing, and it hides that the OptionState comes from the very row whose kind was just checked. In "download_completed", dialog is cast to LoadingDialog into a local dialogData whose only use is calling getDocument in the same expression.

I plan to drop the intermediates rather than rename them. ScrollingTextItem textItem is read straight from list.currentItem, and getData is called on textItem. The document is read from a parenthesised cast of dialog. Once both locals are gone, the ItemListView and ListItem imports are unused and can be removed. I will keep the existing embedded-assignment style, such as (leagueScreen = ...).showLeague and (menu = ...).onEvent. Restyling those would widen the change without making it clearer, and the other screens in this cleanup also leave that style alone.

For naming, the parameter object becomes args, which is what the other onCall methods are moving to. In the loop, obj becomes option, which says that it is the OptionState attached to each ScrollingTextItem through setData. The fields set on it (text, hint, visible, checked, enabled) and their order stay the same.

Edge cases matter only in that nothing may move. The cast to ScrollingTextItem still happens at the same point and would fail in the same way if currentItem were a different type. The getKind() == -11 branch and the showLoading URL are untouched. getDocument is still read before clearDialog. Any check should confirm that selecting a league row passes that row's own OptionState to showLeague. It should also confirm that a completed download still forwards the same PropertyMap to TipsMenu.onEvent, and that the parsed options come out with the same flags as before.